The listing and search UI tests in ListingJobsTest no longer match how the app behaves. Partners that the listing wraps inside a grouped partners row are not counted, so checks on which partner names appear miss them. The search test goes back to the previous-searches state by blanking the text field, not the way a user does it. The tests should see every partner the screen shows and go back to previous searches through the clear button, as a user would.

The partners helper takes the adapter items, keeps only the PartnerOW entries and returns their distinct names. When the listing groups partners into a PartnersListOW item, those partners sit inside its data and the filter drops them, so the names are silently lost. I flatten first: a PartnersListOW turns into its data, and any other item passes through as itself. Then the same PartnerOW filter, name map and distinct run as before. I keep distinct because a partner can probably show up both alone and inside a group. I still need to check that data holds the partner objects in a form this filter catches, and whether groups can nest. If they can, one level of flattening would not reach them.

In the search test, calling setText("") on the field does not go through the control a user taps. I click searchEditTextIBClear instead and then wait for ibDelete to be shown as before. That way the test also covers the clear button leading back to the previous searches. The test should still check that the term is recorded in guestSearches and that the delete button empties it. The change to the auth header fallback in FullScreenFragment comes with this one, and the test suite probably relies on it when no header is set.